The data-binding classes call their framework lifecycle methods through one-letter names such as b(), g(), i() and o(). A reader can't tell what any of these methods does. I want the readable names back so the binding code can be followed and maintained.

SectionBinding maps its views in the constructor, then calls i() to set dirtyFlags to 1 and o() to request a pass. b() clears the flag, and g() reports whether the flag is non-zero. Those are invalidateAll, requestRebind, executeBindings and hasPendingBindings from the data-binding base class. The short names hide that, and even the doc comment on i() has to refer to g() and b(). I am renaming the methods and updating that comment to match. The behaviour stays the same: same flag values, same synchronization, same order.

This can't be done in one file. These methods override or call the ViewDataBinding base, so the sibling bindings (TextWithIconItemBinding, DateItemBinding, CardItemBinding, LoyaltyPointsBinding2, AuthMobileBinding) and probably the base class itself need the same names at the same time. Otherwise the overrides stop matching and the build breaks. A test should check that a new binding reports pending bindings and reports none after executeBindings.